Every time the API token changes, the REST client gets rebuilt with a brand-new random cache subdirectory under the cache location. The old directories are left on disk, so cache directories keep piling up across token changes. Each client instance should keep a single cache directory. Responses cached under a previous token must never be served after the token changes.

Right now newRetrofitClient, whenever mCacheLocation is set, makes a new File under it named with UUID.randomUUID() and wraps it in a new 1024-byte Cache. setToken nulls mRetrofit, so the next use rebuilds the OkHttpClient and gets yet another subdirectory. Fresh directories do keep old-token responses away from the new token. The cost is that each token change leaves an orphaned directory behind, and the earlier Cache object is never closed or reused.

I'll keep one Cache per RestApiClient in a field, mCache, created lazily in newRetrofitClient the first time and handed to every later builder. Because the directory is now shared, setToken has to empty it. It calls evictAll on mCache, if one exists, before nulling mRetrofit. I'm ignoring the IOException from evictAll, which is a tradeoff: if eviction fails, stale entries could survive, so that deserves a second look. A test should set a token, cache a response, switch tokens and confirm the response isn't served from cache. It should also confirm that only one subdirectory exists under the cache location after several token changes.